In DeviceFragment, the helpers that set the enabled state and gradient colour of the control, shout and play-music buttons have meaningless names: judge01, judge02 and judge03. Anyone reading initData or calling these helpers has to open each one to learn which button it affects. The helpers should be named after the button they set up, so the code reads clearly. Behaviour must stay exactly the same.

Each of the three private helpers takes an enabled flag and does the same kind of work on one button. It sets isEnabled, then picks gradient start and end colours: "#258EFF"/"#146DFF" when enabled, "#CCCCCC" for both when disabled. judge01 acts on deviceControl, judge02 on deviceShout and judge03 on devicePlayMusic. initData calls them with false, true and true, and the comment above that explains which button starts disabled, because the names say nothing. That comment is really a sign of the naming problem. I'll rename them initControlButton, initShoutButton and initPlayMusicButton, keeping the bodies and signatures unchanged.

I could merge the three into one generic helper that takes the view, since their openings look alike. But the bodies go on past what I'm checking, and the shout helper in particular is longer than the other two. They probably do different work afterwards, so folding them together is riskier than a plain rename. The functions are private, but there may be other call sites in this file, perhaps in the checkbox or selection logic near deviceAllCheck, that still use the old names. I need to find those and update them, or the build fails. Since behaviour does not change, compiling and checking that each button keeps its starting state (control disabled, the other two enabled) is enough. No new test is needed.